Reading values back from PrefsStore and intent extras still comes with explicit casts that the typed accessors have made redundant. They clutter the code and raise warnings. Startup, the first-run check and login behaviour in the splash screen must stay unchanged.

In permissionCameraTask, once the camera and storage permissions are granted, the splash screen reads isFrist through PrefsStore.getAppSetting and isLogin through PrefsStore.getAppSettingOrUserInfo, each with a (boolean) cast. The same pattern runs through MainActivity and WebViewActivity with (String). It looks like the PrefsStore getters now infer their return type from the default argument, so I can drop every cast and let the primitive be unboxed on assignment. I still need to confirm those signatures are generic, or this won't compile.

Behaviour should not change. If a stored value has the wrong type, the failure is still a ClassCastException at assignment, just as with the explicit cast. The same tidy-up covers getParcelableExtra in VideoCallActivity and the Parcelable cast in ChooseCommunityActivity, along with its now-unused import. There the overload chosen after the cast goes needs checking, since it depends on ChooseCommunityBean probably being Parcelable. A test should confirm first launch and the logged-in state still route correctly.